TWURLMapper marks output and input/output parameters by setting raw byte values 2 and 3 as the parameter mode. Readers have to know the numbering to follow the code. The mode assignment should say plainly which mode each parameter gets, without any change in behaviour.

In the loop over TWProcessParameter entries, TWURLMapper looks up the matching ParameterDesc by name. If the description exists and the parameter is an output parameter, it calls setMode((byte) 3) when the name is also in inputParameterNames, and setMode((byte) 2) otherwise. Input-only parameters keep the mode they were built with. The comment has to explain what 2 and 3 mean, and that is most of why it exists. ParameterDesc already defines named mode constants, so I'll use ParameterDesc.INOUT and ParameterDesc.OUT directly. A local alias or a second comment would still leave a magic number in place.

I'll reword the comment to name the constants instead of the numbers. The branching and the null check stay as they are. The constants probably equal 3 and 2, but I should check that in ParameterDesc, because a mismatch would quietly change the modes sent to the service. A test should confirm that an output-only parameter ends up with OUT, an input/output parameter with INOUT, and an input-only parameter with its original mode. The same literal-to-constant cleanup is being done in the key handler and the help filter elsewhere.